When a blocking read or poll on ByteQueueBuffer times out, the calling thread can still be interrupted later when the buffer is closed. A reader that has already given up must not be affected by that close. Otherwise its next blocking call fails unexpectedly.

As I read the buffer, close() probably wakes waiting readers by interrupting the threads it has recorded as blocked. The timeout path in read(byte[], int, int), poll(byte[], int, int) and poll() throws TimeoutException. I suspect it does so without dropping the thread from that record. A thread that has left the wait therefore still looks like a waiting reader. When close() runs afterwards, it interrupts that thread, which is no longer in the buffer. I want each exit path, whether a normal return, a timeout or a close, to deregister the reader in one place, for example a finally block. Patching only the timeout branch would leave the other exits open to the same mistake.

The test needs to cover all three entry points. It uses a short timeout and expects TimeoutException. It then calls close() on the same thread and asserts that Thread.interrupted() is false. Checking the flag with Thread.interrupted() also clears it, so one failing case does not spill into later tests run on the same thread. The socket timer test is being tightened at the same time to check that onDisconnect receives the exact exception thrown from onTimed. That probably needs a matching look at how ContinueSocketTimerTask hands the failure on.